The insurance rental history info screen destructures the result of getProductTypeBenefits into variables named stringRes1 and stringRes2. These names are misleading: they hold text, not resource IDs, and say nothing about their role. The variables should be renamed for readability. Behavior should not change.

In InsuranceRentalHistoryInfoFragment, getProductTypeBenefits(binding.root.context) returns a pair that is destructured into stringRes1 and stringRes2. Those values are passed straight to changeText on insuranceTextBenefitOne and insuranceTextBenefitTwo. The name "stringRes" suggests integer resource IDs. Since a context is passed in, the function probably already resolves the strings, so the names mislead anyone reading the code. The numeric suffixes also hide what each value means. I'll rename them productTypeTitle and productTypeBenefits, which is what the first and second components appear to hold.

This is a local rename only. The order of destructuring and the order of assignment to the two text views stay the same, so nothing the user sees changes. The comment above still talks about "two benefit strings" even though the first is a title. I'll leave it alone but it could be tidied later. I should still check getProductTypeBenefits to confirm the first component really is the title. Nothing the user sees changes, so no new test is needed.